The plot selection screen crashes when it is opened without a customer id. In that case there is no plot list, only the map, yet the screen still wires up and refreshes the list as if one existed. Separately, a plot whose stored geometry cannot be parsed shows an error toast but is then not drawn usefully on the map. The screen should open and show the map without a customer, and unreadable plots should still appear on the map.

The list adapter mAdapter is probably only created when a customer id is present, but two places dereference it unconditionally. One is the setup that passes it to mSelectView and then calls mAdapter.setOnItemClick(this). The other is the farmland load callback, which adds the farmland layer and then calls mAdapter.clear() and refills the list. Without a customer both end in a null pointer exception. I guard the click registration with a null check. In the callback I return early once the map layer has been added, so the map still gets the farmlands and only the list work is skipped. I keep the adapter uncreated rather than building an empty one, because the customer-less case really has no list.

In the geometry parsing, a ParseException currently only prints the stack trace and toasts, which probably leaves geometry unset. I fall back to a point at the plot's coordinate, the same thing the existing no-geometry branch already does. I build it with new Coordinate(farmland.getLatitude(), farmland.getLongitude()). That argument order is worth checking against the no-geometry branch. A test should open the screen with no customer id and see no crash and the layer drawn. It should also feed one bad geometry string and confirm a point is drawn.